The shared helper behind the string-decoding routines now goes by a name that says what it does. Its old name is unclear and describes nothing. This class's decoder still points at the old holder. It has to use the renamed class for its lock, shuffle routine and counters. Otherwise it won't compile, and it has to keep decoding exactly as it does now.

Right now `decodeString` locks on `CryptoState.LOCK`. It gets a shuffled array from `CryptoState.shuffleChars(cipherKey, charArray, n)`. Then it runs `CryptoState.counterA` from 4 up to the array length, uses `counterB = counterA - 4`, and XORs each char with one of the first four chars and with `counterB * cipherKey`. It returns everything after the 4-char header. The state class is being renamed to `CharShuffler` with the same members: LOCK, shuffleChars, counterA, counterB. So this method just needs to point at the new name. The other decoders, like the config sources and the class filter, are switching the same way. One probe decoder also moves from the `CryptoState` `index`/`offset` fields to `counterA`/`counterB`.

I keep the static counters and the shared lock as they are and don't make them locals. That way every decoder still serializes on a single monitor, and the behavior doesn't change. Any remaining references to the old name in other files still need a check. A test should decode a few known inputs before and after and confirm the output is identical, including the null-input path.